The pig-levitation procedure that runs when a HyrLunatic attacks still calls Minecraft methods by their unreadable SRG-style names. It needs to use the named API of the current game and mod-loader version, so the procedure compiles and behaves the same as before.

When an entity is attacked, the procedure first checks that the world is server side. For a pig, it then rolls a random integer from 0 to 100 inclusive. If the roll is above 93, the pig gets an effect for 200 ticks at amplifier 12 with no particles. Today every call uses an opaque name: m_5776_, m_216271_, m_216327_, m_9236_, m_7292_ and f_19620_. The other procedures are moving to named methods (isClientSide, level(), addEffect, putDouble) on the NeoForge API, so this file has to move with them.

I map each call one for one: isClientSide, Mth.nextInt with RandomSource.create(), level() and addEffect. The effect becomes MobEffects.LEVITATION, as the task describes. The odds, duration, amplifier and particle flags stay exactly as they are. A test should confirm that only pigs are affected, that client-side worlds are skipped, and that the applied effect is levitation at amplifier 12 for 200 ticks.